ImmersiveListItemDrawable builds its rounded background through classes and methods with opaque short names, such as i_2, m_2, n_2, o(), E(), I(), v() and z(). From the code alone there is no way to tell which corners each immersive type rounds or what the resulting shape is. This makes the drawable hard to review and risky to change. The shape-building code should use readable, descriptive names. Every immersive type must keep the same corner layout, and the press outline must still match the drawn shape.

Right now the drawable reads its attributes, recycles the typed array, and then builds a shape model. It starts with n_2.a(), applies r(new m_2()), and calls a per-type method. Type 3 calls o with the corner radius. Type 0 chains E and I. Type 1 calls o(0f). Type 2 chains v and z. Any other value keeps the builder's defaults. It then finishes with m(), wraps the model in an i_2, tints it with solidColor, and passes the same model to getPressDrawable().setShapeAppearanceModel.

The names are unreadable, but the call pattern matches Material's shape API. The builder sets all corners to a rounded treatment. Type 0 rounds the top-left and top-right corners, type 2 rounds the bottom-left and bottom-right corners, and type 3 rounds all four. I'll switch to ShapeAppearanceModel.builder(), setAllCorners(new RoundedCornerTreatment()), the setXxxCornerSize setters, build(), and MaterialShapeDrawable. The field type changes to match. I'm keeping the if/else chain and the shared model as they are rather than restructuring, so behaviour can't drift and the fall-through for other type values stays intact. This is the same kind of renaming happening elsewhere, for example fastjson and RxJava calls in other classes. I still need to check that the press drawable's setShapeAppearanceModel accepts the real ShapeAppearanceModel type, and that the Material dependency is on the classpath for this module.

A test should inflate the drawable for each immersiveType value 0 to 3 plus one out-of-range value. It should assert the four corner sizes on the model: radius on the top pair only for type 0, zero for type 1, radius on the bottom pair only for type 2, radius everywhere for type 3, and builder defaults otherwise. It should also assert that the press drawable receives the identical model and that the tint equals solidColor.